The Health Connect uploader no longer builds against the app's health record classes. Those records now take their client identifier as `clientId`, and blood pressure takes a Long `timestamp` where it used to take `time`. The uploader still passes the old argument names, so the module fails to compile. Weight, body fat, water, bone, BMR, body-fat-estimate and blood pressure syncing to Health Connect are blocked until it builds again. The uploader should compile against the current record signatures and upload exactly the same values, times and client IDs as before. Otherwise existing entries would be duplicated or lose their match.

The uploader builds one record per measurement and hands the list to the upload helpers. The Weight, Bodyfat, Water, Bone and BMR constructors get a value, a timestamp, the zone offset, sometimes a unit, and a named `clientID` from `clientId(it, context)`. The body-fat-estimate path builds Bodyfat records with a `clientID` string made of the package name, user id and timestamp. The blood pressure path uses named arguments `systolic`, `diastolic`, `time`, `zoneOffset` and `clientID`. The heart-rate call passes its client id positionally, so it needs no change.

The record constructors now name the parameter `clientId`, and BloodPressure takes `timestamp` as a Long. The named arguments here no longer match any parameter, and that is the only reason this file breaks. I could add compatibility overloads on the record classes that still accept `clientID` and `time`. That would keep two spellings of the same thing alive, so I won't. Positional arguments would also sidestep the naming issue, but in BloodPressure they would hide which field is which. I'll rename the named arguments at each call site and keep them named.

For blood pressure I pass `bean.timeStamp.toLong()`. I don't know for certain what type `timeStamp` has on that bean, so the conversion is explicit. It only changes the type and leaves the number alone, so the seconds-or-milliseconds meaning stays whatever it was. Two values must not change. The client id strings still interpolate the unconverted `bean.timeStamp` and `bodyfat.timestamp`, the same as now. Client IDs are probably how Health Connect matches records that were already uploaded, so if their text changed, re-syncing could duplicate records. If `timeStamp` is a floating type, its string form and its Long form could differ. So I'll leave the id built from the original value rather than from the converted one. The water record keeps turning the percentage into kilograms as `water * weight / 100`. The semaphore guard and the upload-flag filters stay as they are.

Other call sites of these constructors probably need the same renames. That includes any other uploader or test that passes `clientID` or `time` to BloodPressure, and I'll search the project for them. The storage helper's parameter also changed, from `type` to `cleanLogout`, so callers of `saveValue` elsewhere in this file set, if any, need the matching rename too.

A test should build a measurement list and check each constructed record. Each record should have the same value, timestamp and zone offset as before, and the client id should keep exactly the form `<package>_<userId>_<timestamp>`. The water test should confirm that 55 % of 70 kg becomes 38.5 kg. The blood pressure test should confirm that the record's timestamp equals the bean's time as a Long, and that systolic and diastolic don't get swapped. Above all, the module has to compile.